The font-style accessors in ObjectAdapter cast their argument to the internal `i1.f_2` record and read raw fields. Font-selection code now hands them AndroidX `FontsContractCompat.FontInfo` objects. The weight and italic lookups should work with those objects so that matching by weight and style does not break.

Today `q(Object)` casts to `i1.f_2` and returns its field `c` as the weight. `s(Object)` casts the same type and returns field `d` as the italic flag. These look like the callbacks a best-match font picker uses to score candidates. If the candidate lists now hold `FontsContractCompat.FontInfo`, both casts would throw a ClassCastException. I switch the casts to `FontsContractCompat.FontInfo` and use its public `getWeight()` and `isItalic()`, and add the import. That is better than converting each FontInfo back into the internal record. FontInfo already carries exactly these two attributes.

The callers that build the candidate arrays probably need a look, to confirm they pass FontInfo and no longer pass `i1.f_2`. Any other adapter method that still casts to `i1.f_2` should also be checked. A test should feed FontInfo instances with known weights and italic flags through the matcher. It should check that the closest weight/style match is chosen and that no cast fails.